The "Me" screen code is hard to read because several helpers use meaningless or misleading names. The footprint counter takes a parameter called `integer`, the scroll handler stores the header alpha in `i`, and the noble-badge helper takes `str`. The header update method is the worst case. Its parameters are named `userId`, `uniqueId`, `type` and `levelIcon`, but what they really carry is a short display id, an id type, an id style and a VIP level icon. Please give these names that say what they hold, and keep the Javadoc in step. The screen must look and behave exactly as it does now.

The screen's logic is simple. The names hide it. `updateFootprintCount(Integer integer)` formats a number with `TextFormatUtils.formatCompactNumber` into `mFootprintCountTv`. Its Javadoc says `@param integer`, which tells a reader nothing. The scroll handler divides `scrollY` by `DimenUtils.dp2px(150)` into a float named `i`. It then applies that value as alpha to `mTvNameTop` and `mStatusBar`. The comment above it already calls the value alpha, but the variable name suggests a loop index. `updateNobleLevel(String str)` maps the names noble1 to noble8 onto badge drawables and hides the badge for null, empty or any other value. `str` says nothing about what the string is.

The header method is where the names actually mislead. `updateUserHeader` takes `long userId, String uniqueId, String type, String name, String levelIcon, List<String> labels`. Inside, the long is written into `uidText` for the copy button and passed as the second argument to `mUid.showBright`. The first String also goes to `showBright`, and the third String follows the id. Calling the first String `uniqueId` makes it look like another identifier, while it probably describes what kind of id is shown. Calling the long `userId` suggests an internal account id, while it is the short id the user sees and copies. I'll rename them `shortId`, `idType` and `idStyle`, which fit how the values are used. I'll also rename `levelIcon` to `vipLevelIcon`, because it is loaded into `vipLevelIconIv` and the screen has a separate noble badge that could be mixed up with it. `showBright` still needs a quick look to confirm the argument order matches these meanings.

Renaming parameters and locals is the right scope here. I could restructure `updateNobleLevel` into a lookup map or a switch. I could also fold the redundant `nobleLevel==null` check into the `TextUtils.isEmpty` call, which already handles null. Either would change more than naming and make this harder to review, so I'll leave the branches and checks exactly as they are. The same applies to the alpha formula and the null fallbacks for `name`.

Java passes arguments by position, so callers of these private methods need no changes. Every use inside each body has to be renamed in step, though. In `updateNobleLevel` that means every `equals` branch. In `updateUserHeader` it means the `uidText` assignment, both `showBright` arguments and the Glide call. Missing one would either fail to compile or, worse, leave the code referring to a field with the old name. So I'll check that no member of the class shares the old or new names. The `@param` tag in the footprint Javadoc needs to become `count`. The comment that `uidText` stays null until a header has been shown remains true.

On edge cases, nothing should move. A null footprint count still goes to `formatCompactNumber` as before. The alpha still grows linearly with scroll, reaching 0.5 at 75dp and 1 at 150dp, and the early return before it is untouched. An unknown noble name still hides the badge. A null name still shows an empty string.

Since the behaviour does not change, a test should pin that down. It should cover the footprint text for a given count, the top name and status bar alpha at a couple of scroll offsets, the drawable chosen for each noble level plus the hidden cases, and the exact arguments passed to `showBright` along with the copied `uidText` for a sample header. Compiling cleanly and those assertions passing before and after is the evidence I need.